The search screen tests handle ButterKnife's click debounce by hand. Setup reflects into a private static field to re-enable clicks, one test idles the looper between two clicks just to clear the debounce, and other clicks go through plain performClick. Wallpaper viewer activities opened from search results are built and never torn down, so they outlive the test that opened them. This is fragile and easy to get wrong in new tests. I want these tests to click and open the viewer through the shared testing helpers, with the viewers closed after each test.

Right now the @Before method, startAsMainActivityDoes, reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why: the debounce is global, so if a click's re-enable callback never ran because an earlier test ended first, every later debounced click would be dropped silently. On top of that, clearButtonEmptiesTheFieldAndBackButtonCloses calls performClick on the clear button, then idles the main looper only so the debounce lapses, then clicks the back button. Every test that clicks twice has to know this detail.

The testing package probably has a Clicks helper that handles the debounce itself. Putting that knowledge there, and not in each test class, is better than keeping the reflection in setup. Setup resets state once per test. A helper covers two clicks inside the same test as well, which is where the manual idle() is needed now. So I use Clicks.click for the clear and back buttons and for the favourite button in the viewer. Once no test needs the reflection, the setup method no longer throws Exception. The DebouncingOnClickListener import goes, and the Field import probably goes too if nothing else uses it.

The thumbnail click in openViewerOn stays a plain performClick. That listener is presumably set on the adapter's item view and may not be debounced. I still need to check that against the adapter code. The first click in a test should be fine either way, as long as the helper leaves the debounce re-enabled afterwards.

The second problem is openViewerOn. It builds the WallPaperActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the viewer is never paused, stopped or destroyed. A viewer left alive can keep listening for favourite changes or data-cache updates and leak into later tests. I route it through Viewer.open and add Viewer.closeAll() to the @After, before the search activity's controller is torn down. That way viewers go first, and their destruction may notify the search screen, which is still alive to take it. The return type stays the activity, so favouriteChangedInTheViewerRedrawsTheHeart can still call findViewById on it.

With idle() used in only one remaining place, the scroll-then-search test, I inline shadowOf(Looper.getMainLooper()).idle() there and delete the private wrapper. That idle call is about letting the RecyclerView scroll settle, not about the debounce, so it has to stay.

For verification, the existing tests are the pin. The clear-and-back test must still see the field emptied, the clear icon GONE, and the activity finishing, with no idle between the clicks. The favourite test must still see position 2's heart go active and position 1's stay inactive after the viewer click. I also want the class to pass when run in any order with other suites, since that is exactly the case the old static reset guarded against. If Clicks does not reset the debounce both before and after a click, that run is where it would show.